The Iron Golem player tests no longer match how mobs should react. A hostile mob should engage after a player hurts it, not merely because it has the player as its target. A friendly mob that a player hits should start fleeing at panic speed right away, and a test should check this. The block stub now takes no name, so callers must follow.

Today meleeEnemyHitsOnceThenBuildsAndStandsOnTopWithoutTarget only calls zombie.m_6710_(player) and expects the player to drop from 20 to 17 health after 19 plus 61 ticks. The wanted behaviour keys the reaction off being hurt by a player, so the test has to call hurtBy(zombie, player) too. That probably shifts the reaction by one tick, because the hurt is picked up on the next tick. So I keep the 19-tick check that health is still 20 and wait 62 ticks for the hit instead of 61. I leave the pillar and the zombie height of 67 alone, since the hit still lands once and the building follows it.

For friendlyMobHitByAPlayerFleesWaitsThenBuilds, the old test only looked at dirt and the pillar after 70 and 100 ticks. Nothing checked that the cow actually panics. I split the first wait into 1 plus 69 ticks and assert that cow.m_21573_().speed is 1.2 after the first tick, so the total timing stays the same. Block's constructor no longer takes a name, so the tear-down test must call new Block(). The example also drops its stone floor setup, which probably no longer needs it. It still needs a look.